Some callers refer to the social navigation singletons (SocialFacebook, SocialInstagram, SocialTwitter) as INSTANCE, but these classes only expose a lowercase `instance` field. Those references don't resolve. Both names should work and yield the same singleton, so existing callers keep working unchanged.

Each of the three social subclasses of NavigationEvent is a final class with a private constructor. Each holds its single object in a public static final field named `instance`. Some call sites probably use the Kotlin-object style name `INSTANCE`, and that field doesn't exist here, so they fail to compile. I could rename `instance` to `INSTANCE`, but that breaks every caller that uses the lowercase name today. Rewriting every call site means finding them all first. Giving each class a second static final field, `INSTANCE`, initialised from `instance` keeps both spellings valid. Because it is assigned from the existing field after that field is initialised, it is the same object, not a second instance.

I'll only cover the three social events. Whether other subclasses of NavigationEvent are also referenced as `INSTANCE` still needs a look. A test should check that `INSTANCE` and `instance` are the identical object for each of the three classes.